Tests currently find an open SDK window through a static lookup on KGViewGroup that takes a string id and reads a global list of open windows. That ties test-only lookup to production code and to ids such as SdkWebView.VID. Tests should instead ask the test host for the open window of a given window class, found from what is actually attached to the activity's content view. The static lookup should then be removed from KGViewGroup.

Right now the host's private window(String id) helper just forwards to KGViewGroup.findWindow, which walks OPEN_WINDOWS and matches on mId. The webview actions ("webview.tapClose" and the webView() helper) call it with SdkWebView.VID. Test classes such as WebAndDataBridgeTest and AccountWindowsTest call KGViewGroup.findWindow directly with UserCenterView.VID, AccountManagerView.VID, FPLoginView.VID and others. That keeps a static, test-oriented lookup in the SDK class. It also means tests trust the internal registry instead of checking what is really on screen.

I'm replacing the helper with a public window(Class<? extends KGViewGroup> type) on the host. It gets android.R.id.content from the activity, looks through its direct children and returns the first child that is an instance of the type, or null. I'm choosing the class over the id because the tests already know which view class they expect, and an instanceof check against the real view hierarchy fails if a window is registered but never attached. This only finds windows that are direct children of the content view. That is probably how KGViewGroup attaches itself, but I should confirm it. isInstance also matches subclasses, which is fine here.

With it public, WebAndDataBridgeTest's find/web/loading/lastUrl can no longer be static because they need the host instance. Every findWindow call site in the tests moves to host.window(...), and then findWindow is deleted from KGViewGroup. The existing assertions that a window is null after close and non-null after a failed login or a bind pin the new behaviour. They check that closing really detaches the view from content.